Once a user opens lectures for the mdcat or ecat-fung course, the view model's provinceId is overwritten with 1. Every later request in that view model then uses province 1 instead of the user's own province. Only this lecture lookup should be forced to province 1.

Today the coroutine in LectureSeeMoreViewModel checks whether sharedCourseName is "mdcat" or "ecat-fung" and, if so, assigns provinceId = 1 before calling repository.getLectureByChapter. provinceId is probably a mutable property of the view model, not a local, so the override outlives this call. The view model keeps saying province 1 even after the user switches to another course or makes any other request that reads provinceId. The cause is writing a per-request exception into shared state.

My fix is to copy provinceId into a local, lectureProvinceId, override only the local for those two courses, and pass the local to getLectureByChapter. provinceId itself is left alone. I'm not adding a reset after the call, because a reset would break if the request threw or was cancelled. Other uses of provinceId still need a check to make sure none of them relied on the leak. A test should call the lecture load with "mdcat" and assert that the repository received 1 while provinceId keeps its original value. For other course names, the repository should receive the user's own province.